When the server pushes a Kickout message, the app should log the user out locally. The push appears to reach the app today, but the user stays signed in. The login flag stays set, the saved password stays stored, and the "my" page keeps showing the user's name. Another login has already taken over the account, so the app should treat the user as signed out. That should happen at once, on whatever screen is open.

According to the comment I am adding, MyReceiver already turns a Kickout push into an "ExitLogin" broadcast, but I find no app-wide receiver for it. The only logout path I know of is SettingActivity's exitLogin, and it runs only when the user taps it. I will register a receiver for "ExitLogin" in HandApp's onCreate, so it lives as long as the process, whichever activity is in front. I prefer that to listening inside an activity, which would miss the push when that screen isn't showing. It does what exitLogin does: it calls setLogin(false), clears the "password" preference through the Preference delegate, and posts a LoginEvent so open screens refresh. It also replaces the userId and token common headers on OkHttpUtils with empty values, so later requests do not carry the old identity. I am copying that logic rather than sharing it, so the two could drift; that still needs a look.

The test in PushTest logs in, opens MainActivity, and switches to the "my" tab through tabView. It waits until userName shows "墨韵轩", then pushes {"type":"Kickout"}. It should then check three things. The visible name becomes "未登录", which shows that the LoginEvent reached the open page. HandApp.instance.login is false. The "password" entry in the "handover" preferences is an empty string, not missing. Those checks run straight after the push, which probably relies on push delivering the broadcast before returning; I should confirm that.